The account configuration screen in the trading-account creation flow is out of step with the code around it. The configuration contract has renamed its view state, UI item models, bottom-sheet state and platform-click action. The shared top app bar and icon components have moved or renamed their parameters. As a result, the screen no longer builds against them. The screen should work with the current contract and component APIs and look and behave as before: the same title, icons, test tags, platform selection, partnership sheet and back navigation. This matters because the creation flow cannot ship while this screen is broken.

Today `ConfigurationScreen` takes `AccountConfiguration.ConfigurationState`. It shows the partnership sheet when `state.partnershipBottomSheet` casts to `PartnershipBottomSheet.PartnershipBottomSheetState`. It renders `AccountConfiguration.AccountItem` in `PartnershipBlock` and `AccountConfiguration.GarsaRenItem` in the platform list. Tapping a platform row sends `AccountConfiguration.Action.GarsaRenSelected(item.key)`. The top bar comes from the `topappbar` package and is configured with `contractDescription`, `scrollBehavior` and `windowInsets`. `FxIcon` gets `drawableResource` and `contractDescription`.

Those names no longer match the code the screen depends on. The activity now reads `viewModel.get<AccountConfiguration.ViewState>()`, so the screen should accept `ViewState`. The view model's reducer matches `Action.GarsaRenClick`. That makes `GarsaRenSelected` a name the reducer no longer recognises, and the platform tap has to send `GarsaRenClick` with the same key. The partnership sheet composable already takes `PartnershipBottomSheet.Shown` and works with `PartnershipUi`. In that same file, `FxIcon` is called with `id` and `testTag`. So the screen's cast target, item types and icon arguments need to follow. The top bar import moves to `app.topappbar`, and its arguments become `testTag`, `behavior` and `insets`.

I could add typealiases or thin wrappers that keep the old names compiling. I would rather not. That leaves two vocabularies for the same contract, and a later reader would have to work out which one is current. The rename is mechanical and stays inside the screen, so updating each call site directly is clearer. The view model and sheet files are already being moved to the new names together with this one.

The behaviour has to stay exactly the same through the renames. The sheet still renders only when `partnershipBottomSheet` is the shown subtype, and any other value draws nothing. The cast target changes, but the "otherwise nothing" rule does not. The top bar's navigation action still sends `TradingAccountFabricate.Action.ChangeScreenToSelector`, the same action as the back handler, so both exits stay consistent. The test tag strings keep their exact values: "title", "partnership_arrow_icon" and "trading_platform_check_icon". The same goes for the `withAutoTestResId("trading_platform_item")` tag. Renaming a parameter must not change the string it carries, or automated tests that find elements by these tags will break silently. The drawable IDs (`arrowIcon`, `checkIcon`), sizes and tints stay as they are. Selection is still reported by key, not by list position.

Some things still need a look. `PartnershipBlock` now receives `PartnershipUi`, so I need to check which fields it reads and confirm that `title` and anything else it uses still exist under the same names. The same check applies to `GarsaRenUi` for the fields `GarsaRenItem` reads, such as `key` and `isSelected`. `TradingPlatformsBlock` changes its list type to `ImmutableList<GarsaRenUi>`, and whoever builds that list, probably from the view state, has to produce the new type. Any previews or fake states in the project that build `ConfigurationState`, `AccountItem` or `GarsaRenItem` will also need updating.

A test should pin down a few things. Clicking a platform row must dispatch `GarsaRenClick` carrying that row's key. The sheet must appear when the state holds the shown variant and be absent for any other value. The top-bar navigation action and the back handler must both send `ChangeScreenToSelector`. A compose UI test that looks up each of the tag strings above also guards against a renamed parameter dropping or changing a tag.